Composing a UGC video onto a background image does not work. The background image URL is sent through the resource upload path, and the returned URL is then treated as a local file. Both the image size lookup and the watermark processor need a file on disk, so the canvas cannot be sized and the composite cannot be built. The job also refers to callback, item and manager types in packages that do not match where the resource and video-processing code now lives.

The wanted outcome: the background image is downloaded into local storage, its size sets the canvas, and the video is placed into the crop rectangle and merged with audio as before.

In `videoAddToImageJob`, the background `materialUrl` is wrapped in a `ResourceItem` with an `md5` of the URL. That list goes to `ResourceImpl().upload` with a `SynthesisListener`, and the coroutine resumes with `resources[0].url`. That value is then passed to `ImageUtils.getImageSize` and later to the watermark processor as the image path. The intent, as the step comment and the header both say, is to get the background image so its pixel size can set the canvas. Uploading a URL we only want to read is the wrong direction. Even when it succeeds, it hands back another URL and not a path on disk. `VideoOnImageWatermark` reads `metadata.imagePath` through `ImageUtils.getSize` and decodes it as a bitmap, which needs a local file.

The fix is to fetch rather than upload. `ResourceImpl.batchFetch` takes `FetchRequest` entries and reports through `BatchFetchResourceCallback.onCompleted(ArError?, List<Resource>?)`. I resume with `resources[0].localPath`, which is what both the size lookup and the processor expect. I set `fileId` to the MD5 of the URL, the same derivation the old `md5` field used, so the same background probably maps to the same cached file across runs. I could write a small HTTP download here instead, but that would bypass the resource layer's cache directories and error model. The fetch API already fits the one-shot callback shape that `suspendCoroutine` wraps.

The rest of this file has to follow the names the video and resource code now uses. The error type is `ArError` from the argallery package. `VideoProcessorManager` comes from `com.beldanex.fans.biz.video`, next to `VideoProcessorType`. Its `submit` starts the processor and, if starting throws, reports failure code 3 through the metadata's completion handler. The size call becomes `ImageUtils.getSize`, matching what `VideoOnImageWatermark` itself calls. The metadata class is `VideoOnImageWatermark.VideoOnImageWatermarkMetadata`, the type the processor declares for its `metadata` property. The imports from the `synthesis`, `resource` and `videoprocessor` packages go away, and the step comments change from upload to download wording. The header comment also needs to say the image is fetched, not uploaded.

On edge cases, an empty `backgroundUrl` still resumes with null and the job returns early. A non-null error or an empty or null resource list also resumes with null. A resource that comes back without a `localPath` gives null or empty, and the existing `isNullOrEmpty` guard ends the job before any size lookup. That guard matters more now, since a missing path would otherwise fail inside image decoding. Each branch of the callback resumes exactly once, which `suspendCoroutine` requires. `getSize` is still read with element 0 as width and element 1 as height, and those values go on to size the audio merge output.

Beyond this file, the manager and the enum move under the `biz.video` package. `VideoOnImageWatermark` switches to `VideoDrawer`, `getWidth`/`getHeight` and `getEncoder()`. I should still check that `batchFetch` calls back only once per batch and that `localPath` is populated on success, because the job depends on both.

A test should stub the fetch so it returns one `Resource` with a known local image path. It should then check that the canvas width and height come from that file and that the watermark metadata receives that path. It should also check that the request's `url` is the background URL and its `fileId` is the MD5 of it. Failure cases should cover an error, an empty list, an empty `localPath` and an empty `materialUrl`, and in each the job should return without submitting to `VideoProcessorManager`.